The subscription screen has no test for Amazon installs where the Amazon Appstore is missing. Tapping restore should show the Amazon-specific "store unavailable" message and let the user email branded support. Without a test, a regression here would go unnoticed.

The subscription fragment tests cover paths like browsing, which closes the gate for good. Nothing exercises restore for an app installed from Amazon when the Amazon Appstore is not there. I expect the fragment to show an AlertDialog whose message is `general_errors_store_unavailable_title_error_amazon`, with a positive button that starts a mail intent to `branded_support_email`. I still need to confirm the fragment really picks the Amazon variant from the installer package. I am adding a test only, with no production change.

To make the app look Amazon-installed, I set the installer package name to `com.amazon.venezia` through the package manager. The call is deprecated, so it needs `@Suppress`. After clicking `start_restore_button`, the dialog appears asynchronously, so I wait with `api.waitUntil` before reading it. The test should check the exact message text. Then it clicks `BUTTON_POSITIVE` and idles the main looper. It should also check that the next started activity uses `ACTION_SENDTO` with data `mailto:` plus the support address.